The Page class has two small readability problems. A redundant (byte) cast sits on a value that is already a byte, where the page type is parsed. The wrap method takes a parameter named font and immediately copies it into a local named size. The code should read plainly without changing any behaviour.

Where the page record is parsed, data[p] is already a byte, so casting it to byte before comparing with -1 does nothing. The result is still -1 when the byte is 0xff, and otherwise data[p] & 0xff. I can drop the cast without changing the result. In wrap, the font argument is only copied into size and then used as size. Naming the parameter size and deleting the copy removes an alias that makes readers wonder whether font and size differ.

This matches the cleanup happening elsewhere: redundant casts are dropped and misleading local names are replaced with accurate ones. Renaming the parameter changes nothing for callers, because Java passes arguments by position. I need to check that font is not referenced anywhere else in the body of wrap. A test should pin down that a 0xff page-type byte still yields -1, that other page-type values are unchanged, and that wrapped text height is unchanged.